Applying to a freelance brief requires a message today, even though a proposal alone should be enough. We want applicants to be able to submit a brief proposal without a written message. The jobs service contract and the GraphQL implementation should both allow a missing message.

Right now `applyToFreelanceBrief` in `GraphQlApi` takes `message: String`, so every caller has to produce some text. The mutation already takes the message as an optional input, wrapped in `Optional.present(message)`. The constraint comes only from the Kotlin signature. The `JobsInterface` declaration takes `message: String?`, and the override has to match it, so I am changing the parameter to `String?` and leaving the body as it is. Inbox view models like the one that keeps `createProjectData` can then pass a proposal whose message may be absent.

Switching to `Optional.presentIfNotNull` is the obvious alternative, since it would leave the field out when the message is null. I am keeping `Optional.present`, which sends an explicit null. Whether the server treats an explicit null the same as an omitted field needs a check against the schema.

A test should call `applyToFreelanceBrief` with a null message and confirm the mutation's variables carry a null message. It should also confirm that a non-null message still passes through unchanged, along with the brief id as a `Long`.